When the setters for inv_availstkforwfshipping or inv_dlndoccount on DcInvShippingStk update the value, anything listening on the matching property is not notified. Bound views therefore keep showing stale numbers. Every value change made through these setters should reach the property's listeners.

Each setter writes the new value into the existing wrapper field with putValue. If the property has already been created, the setter then calls set on it with that same wrapper, this.inv_dlndoccount or this.inv_availstkforwfshipping. The wrapper instance never changes, so the property probably sees an identical reference and treats the call as a no-op. Change listeners then never fire, even though the value inside the wrapper did change.

I'll force a real transition by first setting the property to null and then back to the wrapper. This keeps the existing "only update if already created" guard and the shared-wrapper design. The alternative of building a new wrapper on every set would break anyone holding the old one. The cost is that listeners briefly see null, so a listener that dereferences the new value needs checking. The same pattern probably exists in other generated business objects and needs the same fix. A test should bind a listener to the property, call the setter with a different value, and assert that the listener saw the final wrapper holding that value.